In the reserve account rent screen, paging through rent-per-case records breaks when the last page holds exactly a full page of rows. The forward button stays enabled even though nothing follows, and pressing it leads to an empty page or an error. Also, when a page load fails, the back or forward button keeps its busy cursor. Forward should be enabled only when more records actually exist, and the cursor should return to normal after a failure.

The record-set loader in the model reads up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside the loop, so a page ending exactly on the last row leaves the flag false. The comment there admits this. The view trusts getEndOfRecords() to decide whether navigateForward is enabled, so in that case the user is offered a forward page that does not exist. I fix this after the loop: when the loop filled the page without hitting the end, I call resultSet.next() once more and set endOfRecords if it returns false. I could instead fetch numRecordSetRows + 1 rows and drop the last one, but that would disturb keys, numCurrentSetRows and lastRecordSetRow. A single extra probe is simpler. The cursor is already one row ahead, so I still need to check how the next page is fetched. It probably re-queries from lastRecordSetRow rather than continuing the same result set, but I should confirm that.

On the initial load, the view only ever turned navigateForward on. I make it assign !getEndOfRecords() directly so the button state always follows the flag. In the two navigation action handlers, the catch blocks show an error dialog but never reset the cursor on navigateBack or navigateForward. I reset each to the default cursor before the dialog.

Tests should cover a result of exactly one page, where forward must be disabled, exactly two pages, a partial last page, and an empty result.